The gas station test checks that nearby stations get markers and that tapping one leads to its route. It never checks where the map camera starts. The map should open centred on 31.2304, 121.4737 at zoom 13, and the test should fail if that initial view changes.

Right now nearbyStationsAreMarkedAndATappedOneLeadsToItsRoute opens the gas station screen, reads the marker titles through map(screen).markers(), and goes on to the tap-and-route part. A wrong or missing initial camera move would go unnoticed, because nothing looks at the camera. The simplest fix is to find the MapView by R.id.mapView, call getMap().getCameraPosition(), and check the target and zoom before the marker loop. I read it straight from the map and not from whatever fake backs map(screen), because the camera state lives on the AMap object itself. That needs an import of CameraPosition.

For latitude and longitude I use a 1e-5 tolerance, which absorbs float noise but is still tight enough to catch a wrong centre. Zoom is compared with zero tolerance because 13 should be set exactly. The check goes first, so it captures the view as the screen opens, before any marker tap could move the camera.